The land remote-measurement screen needs a data-binding object for its new layout. That object gives typed access to the map, the instrument-height input, the horizontal-distance and remote readouts, and the toolbars. Today the app's binding mapper knows nothing about this layout, so the screen cannot get a binding when it inflates through the data-binding utilities. It also cannot find the layout from its binding tag. The screen should inflate and bind like the other land and total-station screens. A mismatched tag should fail with a clear message that names the layout.

DataBinderMapperImpl maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those constants and, after checking the view's tag, builds the matching binding implementation. A nested key table (sKeys) maps tag strings such as "layout/fragment_land_reference_line_stakeout_set_0" back to layout ids. The highest constant is LAYOUT_FRAGMENTLANDREFERENCELINESTAKEOUTSET at 102. Because fragment_land_remote is missing from all three places, a binding request for it cannot resolve to a concrete class. Reverse lookup by tag fails the same way. I expect the request probably falls through to a null result, but that path still needs a look.

I'll follow the pattern the mapper already uses. That means a new constant LAYOUT_FRAGMENTLANDREMOTE set to 103, a put of R.layout.fragment_land_remote in the static block, and a case that checks for "layout/fragment_land_remote_0". On a match the case returns a LandRemoteBindingImpl. Otherwise it throws IllegalArgumentException with the same wording as its siblings. I also add the sKeys entry. I'm not adding a separate registry or reflection-based lookup, because every other layout goes through this same switch.

One oddity needs care. The binding class is LandRemoteBinding, not the FragmentLandRemoteBinding the layout name would suggest. The reason is unclear, though a custom class name declared in the layout is a likely cause. What matters is that the mapper constructs the class that actually exists. That class takes the component and a single root view, and it maps 22 bindings with a LinearLayout root. The SparseIntArray is created with capacity 3 while holding more entries. That is only an initial size, so it doesn't need touching. The overload that takes an array of views probably needs no entry, since the root is a single view, but I'll confirm that. The abstract LandRemoteBinding class, the layout file and the new ids it references must all exist for this to compile.

A test should cover three cases. Inflating fragment_land_remote through the data-binding utilities should yield a LandRemoteBinding whose views, such as mapView and etTsHeight, are non-null. A view carrying a wrong tag should throw an IllegalArgumentException whose message names fragment_land_remote. getLayoutId for "layout/fragment_land_remote_0" should return R.layout.fragment_land_remote.